The app's server host can only be chosen through the stored "env" value, so there is no simple way to point a build at a specific backend. Settings should be able to name a server through "wm.server", and when they do it should win over "env". Before the system permission prompt, users should also see why the app wants the camera, microphone and location. The rationale dialog's confirm button should go on with the request, and its cancel button should stop it.

Today the startup code runs a blocking read of the integer "env" preference with a default of 0. It picks one host for 0 and the other host for anything else. It then adds a trailing slash and stores the result as the host URL. If the network holder is not yet initialised, it sets the base URL on the retrofit builder and builds. The enabled flag and the network settings are spread over several holders: AppFlags, OkHttpHolder, CoroutineUtils and Preferences. Those appear to be folded into AppConfig elsewhere, so I am moving every call here onto AppConfig. Nothing in this file reads a server override yet, which is the missing piece.

I will put the override in front of the preference read with an elvis, AppConfig.server ?: runBlocking { ... }. That keeps the env fallback exactly as it is and skips the blocking read when a server is named. One case needs a look: an empty string is not null, so it would not fall back. The accessor should probably return null for a blank "wm.server".

On the permission side, the dispatch code now takes the rationale text from request.textProvider.formatRationale and opens the dialog through bridge.createDialog. Here PermissionBridge becomes the text provider and PermissionDialogCallback becomes the bridge. The current assignment has them the other way round under the old names. Tests should check four things. A configured server wins and gets a trailing slash. Without it, "env" still picks the host. Fine and coarse location give one rationale line. Each dialog button runs its callback and dismisses the dialog.